When the publisher configuration can't obtain a RabbitMQ connection factory, it logs the error and keeps going, and then fails later in a confusing way. It also leaves the connection factory it used to declare the exchange open. Setup should fail clearly at the point of the factory error, and it should release the factory once the exchange is declared.

Right now the catch around obtaining the connection factory only logs "Unable to get connection factory" and carries on. The method then works out publisherExchangeName, builds the topic exchange and hands factory to a new RabbitAdmin. So a failed lookup probably shows up later as an unrelated error instead of the real cause. I'll rethrow as an IllegalStateException with the same message and the original exception as cause, so configuration stops there with the real reason. I'm keeping the log line.

The factory is only needed here to declare the exchange through RabbitAdmin. Nothing destroys it afterwards, so its connection probably stays open. I'll wrap declareExchange in try/finally and call factory.destroy() in the finally, so it's released even if the declare throws. I still need to check that no other code relies on this factory instance staying alive. A test should check two things: a failing factory lookup throws IllegalStateException carrying the cause, and destroy is called after both a successful and a failing declare.